The IPO purchase page calls its collaborators through names that no longer match, or never clearly matched, the APIs it depends on. These include single-letter methods on the connection manager and the page intent, getter-style calls where the models now expose properties, and old named-argument labels. The sibling pages are moving to the readable names, so this page should do the same. Behaviour must not change: the purchase type chosen at startup, connection and auth listener handling, refresh-on-auth, selection checks and the dialog's height cap. The goal is a page that builds and that people can understand.

Today PurchasePage registers and unregisters itself on the connection manager through methods called `a` and `b`. `a` is overloaded: one `a(this, true)` adds the status listener, another `a(this as IAuthListener?)` adds the auth listener, and a third `a(this as IConnectionStatusListener)` removes the status listener. Only the casts show which is which. `resolvePurchaseType` reads the bundle with `intent.d()` and compares `intent.j()` and `intent.k()` against the alias string and the frame id. It is unclear what these names mean. The readable names are `addConnectionStatusListener`/`addAuthListener`, their remove counterparts, `param`, `pageName` and `pageId`. I will use those. The other pages that change alongside this one will use the same add/remove names on the connection manager, which supports the choice.

The rest of the work is the same kind of alignment. The view model's connect type should be read through `getConnectType()` rather than a `connectType` property. The elder flag on the data-info view, the dialog root's max-height percent and the item's `selectModel`/`hasEditNumber` are now properties, not setter or getter calls. Two named arguments also change: `setCurrentType` takes `isNeedNotify`, and `TipDialogHelper.checkAndShowDialog` takes `nextAction`. A named argument has to match the declared parameter exactly, so I need to check both signatures. I also need to confirm that `isNeedNotify = false` still means "no request on creation", as the comment there says. If the flag's meaning has changed rather than just its label, passing false could stop or trigger a fetch, and the comment would be wrong.

I will also rename the lazy input-manager field to `hxInputManager`, matching what the collateral and trade pages already call theirs. It is passed straight into `PurchaseListAdapter`, so the field declaration and that one use are the only places affected. I will not fold `getConnectionManager(viewModel.getConnectType())` into a shared helper. It appears in `onRemove`, `registerConnectionListeners` and the auth callback, but each use is short, and the task is about naming, not restructuring.

Several edge cases must keep working. When `getConnectionManager` returns null, both the register and remove paths do nothing, and the comment explains why that is correct. That null check stays. The casts to `IConnectionStatusListener` and `IAuthListener` stay too. With descriptive method names they are no longer needed to pick an overload, but they do no harm. A missing bundle still counts as not-debt through `?: false`. The type becomes NewDebt if any of the three conditions holds, otherwise it stays NewStock. Submission still aborts on the first selected item without an amount. The select/disable counting loop only swaps accessor for property, so its counts stay the same. The dialog root is still capped at `0.75f` with the `hxui_dp_4` radius.

Other call sites also need attention. Anything else in the module that uses the single-letter intent or connection-manager methods, `getSelectModelValue()`, or the old `setElderType` on the data-info view will break in the same way. The limit view still uses `setElderType`, so I leave it alone unless its API changed as well. That still needs a look. Subclasses of this open class might use `inputManager` by name, so I should search for that before renaming.

For tests, I want to pin down `resolvePurchaseType`. It should set NewDebt for the bundle flag, for the alias name and for the frame id, and leave NewStock when the bundle is missing. A second test should check that registering and then removing calls add and remove on the same manager with the same connect type, and does nothing when the manager is null. A third should check that the selection count splits Selected and Disabled items correctly, and that submitting a selected item with no amount shows the toast without sending a request.